Removing app icons does not reliably clear the installed app icon overlays: what the removal gathers does not line up with the overlay names it checks afterwards, so some icon overlays probably survive. Removal should find and remove every installed app icon overlay.

Right now `removeAppIcons` builds its candidate list from `SemWtOverlays.listPrefixedOverlays`. It collects each entry's `packageName` and then filters those strings in the loop that follows. The icon pass in `IconPassRunner` works differently. It lists through `SemWtOverlays.listOverlays` and decides ownership from each entry's `overlayId`. So the two paths disagree both on which overlays they consider and on which field names them. A package name is probably not what the later filter expects, and the prefixed listing may also leave out overlays that the pass created. That would explain icon overlays staying behind after a removal.

The fix is to use the same source and the same field the pass already relies on: `listOverlays` and `overlayId`. The rest of the function stays as it is. I'd rather not add a second notion of "our overlay" here. I still need to check that the filter after the loop matches identifiers in the same form `isRalveToIconName` accepts. I also need to confirm that listing every overlay cannot pull in unrelated ones that would then pass the filter. A test should install several icon overlays plus an unrelated overlay, run `removeAppIcons`, and check that exactly the icon overlays are queued for removal, with nothing else touched.